Tapping the speed label on the custom standard video player cycles the displayed speed and notifies the listener, but the video keeps playing at its old rate. Each tap should actually change the playback speed to the one the label shows.

Right now the click handler on the speed label advances speedIndex modulo SPEEDS.length, calls showSpeed() to update the label, and fires onChangeSpeed() on the OnSeedClickListener if one is set. Nothing in that path tells the player to change its rate, so the label and the listener report a speed the video isn't using. The fix is to apply SPEEDS[speedIndex] through the base player's setSpeed before refreshing the label, so the label, the listener and playback all agree. I'd rather do it here than leave it to each listener, because the view already tracks the current speed itself. I'll update that comment to say the speed is also applied.

The wrap-around back to the first entry already comes from the modulo, so that edge is covered. I still need to check whether the initial speedIndex matches the player's starting rate, and whether any existing listener calls setSpeed itself, since that call would now be redundant. A test should tap the label repeatedly and assert that the player's speed equals SPEEDS at each index, including after the wrap.